At checkout, once the customer's email is available, the click handler turns on the view model's stock-availability state instead of its loading state. The screen gets no proper loading indicator while the checkout URL is fetched, and stock display may be wrong. The loading state should appear before the request starts.

In ViewClickHandler, when the customer result is a Result.Success, the handler pulls the email from CustomerShopify and then sets model.inStock to TRUE. Only after that does it launch loadCheckoutUrl in the view model's scope. The comment says inStock is treated as the saving flag, but by its name it is a stock-availability flag, so a loading indicator bound elsewhere never shows. Anything watching stock may also get a wrong value. The model has a dedicated isLoading live value, so I set that instead. I keep it ahead of the launch so the loading state shows before any result, and I fix the comment to match.

Leaving inStock alone is intentional. Whatever sets it elsewhere should keep owning it. I still need to check that loadCheckoutUrl resets isLoading to false on both success and failure. A test should assert that isLoading becomes true before the checkout job produces a result and that inStock is not touched by this click.